The loading/unloading map screen still builds against the old map base class in the `base` package. That class and its helpers are being replaced by the shared one in `uf`. The screen should move to the new base so it keeps compiling and behaves the same: camera on the event, marker, toolbar with back button.

LoadingUnLoadingMapActivity extends BaseMapActivity from the `base` package. It calls moveCameraToPosition(item.lat, item.lon) before adding the loading or unloading marker through MapUtils. In onCreate it calls initToolbar() and then showBackButton(). The base class now lives in `uf`, and its methods are probably named moveCamera and setupToolbar there. So I change the import and rename both calls. I keep the arguments, and the order in onCreate and the marker block, as they are. MapUtils still comes from `base`, and I leave it there. I could keep a thin alias in the old package instead. That would leave two base classes to keep in step, so pointing this screen straight at the new one is cleaner.

I still need to confirm a few things in the `uf` class. moveCamera should take the same latitude and longitude as doubles and use a similar zoom. setupToolbar should pair with showBackButton the way initToolbar did, and getBinding should still exist. Any other screens on the old base class probably need the same move. A check should confirm that the camera centres on the item's coordinates, the right icon shows for "loading" against other events, and the back button still appears.